When payment control data with no creditor is mapped onto a customer credit transfer in payment field data, the mapping fails at the instructed agent step. That step reads the first creditor without checking whether any creditor exists. Other creditor-based blocks in the same mapping already tolerate a missing creditor. A missing creditor should just mean no instructed agent is produced. The rest of the message should still be mapped, including the debtor. This matters because control data without a creditor is a valid input, and one absent party should not stop the whole transfer from being mapped.

In the customer credit transfer branch, after the GrpHdr and CdtTrfTxInf sections are obtained, the code decides whether to build GrpHdr.InstdAgt.FinInstnId. It does this by calling getCreditor().getElement(0) on the control data and testing isNotNull on fields 5, 6 or 0. There is no count check in front of that. The comment above the block even states that the source must carry at least one creditor on entry. If the creditor section is empty, getElement(0) probably throws or returns nothing usable. In either case the mapping stops before the later parts run, so the debtor name and everything else are lost.

Further down, the creditor agent block already guards itself with AggregateFunctions.secCount(...getCreditor()) > 0 before the same kind of isNotNull tests on element 0. Its comment contrasts it with "the block at the top". The fix is to give the instructed agent block the same guard. I prepend the count check with a short-circuit && and wrap the existing three-way OR in parentheses, so the count is tested before any element access. Without those parentheses, && would bind tighter than || and only the first isNotNull would be guarded.

An alternative is to guarantee that a creditor exists upstream, or to add an empty element on read. That would change the source object and could make empty creditor data look present. Another option is a try/catch around the block, but that hides real faults. Matching the guard already used further down keeps the code consistent and has no side effects. The nested field reads inside the block also use getElement(0). They are only reached once the outer guard passes, so they need no guards of their own. I should still check whether any other bare getElement(0) on the creditor in this branch runs outside a guarded block.

Both comments need updating. The top one currently says the element is read with no count check, unlike the later blocks. After the change it should say the element is read only after a count check, like them. The later comment says "Unlike the block at the top", and that becomes "Like". Leaving either one unchanged would describe behaviour that no longer holds.

The test should map control data with the creditor element stripped out onto a PFD that already has an FIToFICstmrCdtTrf GrpHdr. It should then assert that the call completes and that an unrelated party is still mapped, for example CdtTrfTxInf.Dbtr.Nm being "ACME GmbH". That shows the mapping continues past the instructed agent step. It would also help to assert that no InstdAgt is created in that case. The existing case with a creditor should keep producing the agent fields, which confirms the guard does not suppress the normal path.